The `decodeByteArray` method in `BitmapFactoryImpl` uses a block body and a temporary local just to wrap one platform call. It should read as a single concise expression, in line with a tidier style, without any change in behaviour for callers.

Right now `decodeByteArray` calls `android.graphics.BitmapFactory.decodeByteArray` with the given bytes, offset and size. It stores the result in a local `bitmap` and then returns `BitmapImpl(bitmap)`. The local adds nothing, because it is used once and nothing else happens in between. So I am turning the method into an expression body that returns `BitmapImpl(...)` wrapped directly around the platform call. `drawableToBitmap` keeps its block form, since it has its own logic and a comment about needing a `PluginContextImpl`, and I am not touching it here.

The semantics are identical: same arguments, same call order, same wrapping. Whatever the platform decoder returns for undecodable bytes still reaches `BitmapImpl` exactly as before. That handling probably deserves its own look separately. A simple test should confirm that valid image bytes still produce a wrapped bitmap with the expected dimensions.